IndexedBoard's mutators (set, put, move, remove) guard their inputs through a call with an unclear name, and other classes across the project use the same helper. A reader cannot tell from the name what is checked, what gets thrown, or whether it is a standard check. The board should still reject misuse: setting or removing at an empty cell, putting onto an occupied cell, and moving from an empty cell or onto an occupied one. It should do so with ordinary, recognisable argument checks, so failures are easy to understand and to test.

Today each mutator in IndexedBoard casts the Coordinate to a Cell and then calls e.f.b.c.d.n.v.f_2.K with a boolean before writing to pieceIndexes or orderIndexes. set and remove require the cell to be occupied. put requires it to be empty. move requires the target to be empty and the source to be occupied. The name f_2.K says nothing about what it does, so the contract of these methods is only readable from the conditions themselves. I am presumably dealing with an argument check that throws when the condition is false.

I will call Preconditions.checkArgument with the same conditions, and importing Guava here fits because the project already uses it elsewhere. I chose checkArgument over checkState because every condition here is about the location the caller passed in. It also matches how the other call sites are mapped: the bare K calls become checkArgument, the message-taking L calls become checkState, and W becomes Objects.equal. The order of the checks does not change, so each check still runs before any write. A rejected put does not bump nextOrder, and a rejected move does not touch either array. A move whose source and target are the same cell cannot pass both checks, so it is rejected.

The other users of f_2 need the same treatment, including Dimension, BaseStep, GameSetup, CellUtils, ScreenStage and SolitaireGame2. Once nothing calls f_2, whether it can go still needs a look. Tests should check that each misuse throws IllegalArgumentException and leaves the board unchanged. A put after a rejected put should still get the next order value, and valid calls should behave as before.